Each activity keeps its own numbered field for the shared `AppConfig` instance: `appConfig5` on the login screen, `appConfig6`, `appConfig8`, `appConfig9`, `appConfig11`, `appConfig18` elsewhere. The numbers carry no meaning. They make the code hard to read and search, and they hide that every screen reads the same singleton. On screens built on `LoginBaseActivity`, a private copy may also duplicate state the base class already has. I want one consistent name for this config reference everywhere. Behaviour must not change: the same flags should drive secure-window handling, login-mode selection and request routing.

Today the login screen declares its own `AppConfig appConfig5` next to `prefs`. It fills it with `AppConfig.getInstance()` early in setup and reads it throughout the class. `isReady` decides whether `FLAG_SECURE` is set. `isTestMode`, `isCardEnabled`, `isSmsEnabled` and `isSilent` choose between direct, PIN, multi-operator and corporate login. `isEmailEnabled` picks corporate admin login over plain corporate login. `isProduction` removes the config item from the bottom navigation. `isSilent` together with `isCompressed` decides whether `fetchToken` or `fetchMerchantInfo` runs. `isHistoryEnabled` chooses the dialog text in the device-mapping prompts. The other screens in this cleanup follow the same pattern with their own numbered names.

The numbered suffix is the only problem. Every one of these fields holds the same singleton, so the names suggest distinctions that do not exist. `MerchantDetailNew` changes alongside this class, also extends `LoginBaseActivity`, and also drops its own field in favour of a plain `appConfig`. That suggests the base class is meant to hold the reference for its subclasses. I still need to check that `LoginBaseActivity` declares an `appConfig` field visible to subclasses, and add one if it does not. Otherwise this class will not compile once its own declaration is gone.

I see two options. I could rename `appConfig5` to `appConfig` and keep a private declaration here. I would rather delete the field and use the inherited one. A subclass field named `appConfig` would shadow the base class field. Code in `LoginBaseActivity` would then read a different variable than this class assigns, which is the kind of quiet split this cleanup exists to remove. The `SessionTimer` subclasses, such as `PurchaseScreen`, `SendTransReportActivity`, `OperatorRegistration` and `TransactionDynamicReportScreen`, are a different case. For them a simple rename to `appConfig` is enough, and that is how they are handled.

I am keeping the assignment `appConfig = AppConfig.getInstance()` in the setup path, because it now writes the inherited field. If the base class already assigns it, assigning again is probably harmless, since it returns the shared instance. I should confirm `getInstance` has no side effects that matter when called twice.

Edge cases are about where the field is read. The forgot-PIN lambda and the listener-driven paths read it after setup, and `fetchMerchantForBiometricLogin`, `fetchMerchantForCreatePin`, `mDeviceMapping` and `mDeviceMappingForLogin` read it directly. All of these need the field assigned before they run, just as they do now. Helper classes constructed with `this` also need checking: `SignUpClickListener`, `CorporateLoginClickListener` and `DeviceUpdationRouteListener` may reach `appConfig5` on the activity by name. I will search the project for every numbered `appConfigN` so no caller is left pointing at a name that no longer exists.

Testing is mostly about keeping behaviour unchanged. The project has to build with no remaining references to the old names. On the login screen, a test should confirm that each combination of test-mode, card, SMS and silent flags still routes to the same login setup. It should also confirm that production builds still lose the config menu item, and that silent-plus-compressed still fetches a token first. On the base-class screens, a test should check that the field the base class sees is the same instance the subclass reads, so that no shadowing has crept back in.